In the DataModule's Dagger bindings, several `@Binds` methods use parameter names copied from other bindings. Examples are `metaDataRepository` for the news, partner, teachers and tickets repositories, and `fileRepository` for the resources repository. This makes the module confusing to read. Each parameter name should match the repository it binds.

The abstract `@Binds` functions in DataModule map each `*RepositoryImpl` to its interface. Several of them carry parameter names copied from a neighbouring binding. `provideResourcesRepository` takes `fileRepository`. `provideNewsRepository`, `providePartnersRepository`, `provideTeachersRepository` and `provideTicketsRepository` all take `metaDataRepository`. Dagger ignores parameter names on `@Binds` methods, so the wiring is correct today. The problem is readability: a reader scanning the module may think the resources binding involves the file repository, or that four bindings share a metadata type.

The fix is to rename each parameter after its own type: `resourcesRepository`, `newsRepository`, `partnerRepository`, `teachersRepository` and `ticketsRepository`. I keep `partnerRepository` singular to match `PartnerRepositoryImpl`, even though the method is `providePartnersRepository`. I leave method names and types alone, because renaming methods would widen the change for no functional gain. These are abstract parameters, so nothing calls them by name and no other file needs to change. A build that still generates the Dagger component is enough to confirm it. No behavioural test is needed.